In the chat list, avatars and image messages sometimes show the wrong picture after scrolling. A row that gets reused can display a photo that belongs to an earlier message or user, and image bubbles can keep showing a stale image while the new one loads. Each row should show only its own avatar and image, with a placeholder until that image is ready.

Both image loads in the adapter guard the async Glide callback by comparing the returned url with a value captured when the row was bound: `photoUrl` for the user avatar and `model.body` for the image message. Capturing the url in a closure does not help once the holder is recycled. The earlier request still holds its own captured url, so when it finishes late, its url equals that captured value and it calls `setImageBitmap` on a view that now belongs to another row. The image branch also never resets the view, so a recycled bubble keeps the previous bitmap until its own load completes.

I'll store the expected url on the view itself with `setTag` and an id key (`R.id.iv_user_image` and `R.id.iv_image`), and compare the callback's url against `getTag` on that view. Rebinding overwrites the tag, so a late callback from the old binding fails the check. Using keyed tags instead of the plain tag avoids clashing with any tag Glide may set itself. For the image bubble I'll also set the same placeholder the avatar already uses before starting the load. One edge case: if two rows happen to share the same url, a late callback would still apply, but that bitmap is correct anyway. I should confirm those ids exist in the resources. A test would bind a holder to url A, rebind it to url B, then deliver A's callback and assert that the view is not updated.